The AI lesson list adapter's two buttons, the lesson-report button and the analysis icon, both open the hybrid web page through `AxxRouterManager.instance`. That will not match how the router singleton is exposed once it is reached through a plain `getInstance()` method, so the adapter would then fail to build. Both buttons should open the same pages with the same parameters as before.

Right now the report button and the `ivAnalysis` click handler in `AxxAiLessonListAdapter` both call `AxxRouterManager.instance.build("/hybrid/AxxVerticalWebActivity")`. They then chain `withString` calls for `pageName`, `packageTag` and `data`. The router's access point is probably changing elsewhere in the project to a plain `getInstance()` method, so the Kotlin property form stops resolving. I'm switching both sites to `AxxRouterManager.getInstance()` and leaving the rest of each chain as it is. I'm not keeping a property alias, because having two ways to reach the same singleton invites drift.

The params built in each handler stay the same: `courseId` and `studentId`, where `studentId` is read at tap time per the existing comment, and `analysisId`. Other callers of `.instance` across the project probably need the same update, so a project-wide search is due. A test would check that each click routes to `/hybrid/AxxVerticalWebActivity` with the expected page name, package tag and data JSON.